The single-argument lambda dispatcher still speaks in unclear local aliases: its interface, the callbacks it casts its captured values to, the mutable boxes it writes into, and helpers for trimming, building maps, building lists and counting items. Neighbouring classes already take the standard Kotlin function types, so the dispatcher can't reliably receive those callbacks or the reference boxes callers create. I want it to implement and use the standard Kotlin runtime types and stdlib helpers throughout, so it works with the rest of the app and can be read. Behaviour must stay the same.

Right now `LambdaDispatcher` implements `w30.d_2` and exposes its body as `c(Object)`. Every branch casts its three captured values to similarly unclear types. Callbacks are `w30.d_2`, `w30.a_2`, `w30.f_2` and `w30.g_2`, which it calls through `c`, `y` and `j`. Mutable captures are `x30.a0_2`, `x30.z_2` and `x30.d0_2`, each read or written through a field `a`. Alongside these it calls `h30.a_2.b()` for item counts, `f40.q_2.A0` on the UPI input text, `h30.b0_2.A` to build analytics maps, `wb.v_2.H` to wrap a single edit command, and `h30.v_2.a` as an empty list. Other classes around it already hold `kotlin.jvm.functions.Function0/1` fields, and `ComposeLambdaDispatcher`, `ScreenContentLambda` and `SearchScaffoldContent` are moving to the standard `invoke` form too. So this class is the odd one out, and a standard callback passed into it would fail its casts.

The fix is to use the real runtime types directly rather than adding adapters. The class implements `Function1` and overrides `invoke`. Callbacks become `Function0/1/2/3`, called with `invoke`. The boxes become `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.ObjectRef`, accessed through `element`. The helpers become `StringsKt.trim`, `MapsKt.hashMapOf`, `CollectionsKt.listOf`, `EmptyList.INSTANCE` and `Collection.size()`. Wrapping the new types to fit the old interfaces would keep two vocabularies alive and still leave the casts fragile. Going to the standard types also matches what the neighbouring classes are doing.

Semantics must not drift. In kind 5, `previousValue` still moves to the full animated value even when only part of the delta is consumed, and `velocity` takes the animation's current velocity. Kind 23 still sets `previousMatched` after deciding, so the mapping stays order-dependent. Kind 24 still calls `onValueChange` even when no session exists. Kind 2 sets `consumed` only when the change is handled. In the key handler, ENTER without `keyInput.e` inserts a newline; with it set, `handled` records the IME action result. TAB with `e` set reports not handled.

The replacement helpers need care. I'm fairly sure `A0` is a trim that returns a CharSequence, so I cast the Editable to CharSequence and keep `toString()`. `hashMapOf` takes a vararg of pairs, and the one-element `properties` array passes straight through. `listOf` with a single command gives a one-element list, as `H` appeared to. `f40.q_2.t0`, which extracts the handle around '@', stays as it is. The count for the immutable list in kind 1 and the `i40.b_2` items in kind 26 is probably the collection size, but that cast still needs checking against those types.

More has to change beyond this class. The kind-5 constructor signature changes to take `FloatRef` values, so every caller must create the standard refs. Every site that builds a dispatcher with a captured callback or box must pass the standard type, or it will throw a ClassCastException at runtime rather than fail to compile. Anything that calls `c` on a dispatcher directly must switch to `invoke`. I still need to look at `PaymentItemContent`, `ItemRenderer` and `f5.q_2` to confirm they accept `Function1` and `ObjectRef` in the slots where I pass them.

Tests should pin down behaviour that can't be seen from types alone:
- Kind 5: an unconsumed gap larger than half a pixel stops the animation, and `previousValue` ends at the animated value.
- Kind 23: the flag follows element order.
- Kind 24: `onValueChange` fires whether or not a session exists.
- Key handler: TAB with `e` set leaves `handled` false.
- UPI path: surrounding whitespace is trimmed before the text reaches `onUpiEntered`.